The groups tests cover mostly the paths where the server agrees. Nothing checks what the screens do when it refuses, is unreachable, or answers in an unexpected shape. So regressions in the failure toasts, empty views and request paths go unnoticed.

The suite should pin down these cases:
- accept, deny or cancel refused by the server shows the matching failure message;
- an unreachable server shows the "server not responding" view and does not leave old search results on screen;
- a group closed after being listed cannot be joined;
- a group without an owner id counts as joined;
- invite requests use the expected paths;
- group settings cannot be saved until the stored settings have loaded.

Today every scenario in GroupsTest runs against the real test server through TestSupport. Users log in, groups are created and invitations are sent, and then the test asserts what the screens show after things succeed. The failure toasts are never triggered: accept_invite_fail, deny_invite_fail, cancel_invite_fail and join_group_fail. Neither is server_no_respond. Nothing checks the exact URL an invite by user name or email goes to. That matters because names and emails end up as path segments.

The real server cannot easily be made to misbehave on demand, so I need other ways to reach these paths.

For refusals, the simplest lever is the session. I log the user off, perform the click, read the toast, and log back in. That produces a genuine refusal without faking anything.

For an unreachable server, I point GlobalData.SERVER_URL at a local port where nothing listens. I restore it with TestSupport.serverUrl() afterwards.

For checking request paths and odd response shapes, I start a small HttpServer on an ephemeral port. It answers every call with a fixed body and records each request's raw path. I record the raw path so any encoding stays visible. The server handler runs on its own thread, so the list of paths is a CopyOnWriteArrayList where the assertion depends on it.

I prefer this over stubbing the app's HTTP helper. The app builds its URLs itself, and I want the real string that leaves it.

The canned replies take some care. When a group is created with an invitee, the first request is the creation and the second is the invite. So I assert on the second recorded path, expecting the invitee name as the last segment after the group id 5.

A mygroups reply whose entry has a string guid "7" and no owner field should land under "Joined (1)". Opening it should pass group_owned false.

The server must be stopped before the URL is restored, so later steps do not talk to a dead port.

On search, after a successful page, paging or searching with the server unreachable should toast no_group and leave the list empty rather than showing the earlier rows.

For a group closed after it was listed, I close it through TestSupport.http between the search and the click. Confirming the join dialog should then toast join_group_fail.

GroupSettingActivity should keep Save disabled until its stored settings arrive. To catch it mid-load, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. Then I build the activity, assert Save is off, release the latch and settle. When logged off, the settings cannot be read, so Save should stay off and the report-location choice should not flip to yes.

I also want the section adapters' removeItem to shrink their count. For GroupsAdapter I use the owned section and for InvitationsAdapter the received one, each built directly with MyGroupsActivity.sectionOwned and JoinGroupActivity.sectionReceived.

The close flow also needs two checks. Cancelling a long-press close should do nothing. Closing a ticked group from its own menu should send one close and report remove_group_success.

Some of these assertions probably fail against the current screens, for instance stale rows after a failed search or a group without an owner being counted as owned. The activities and adapters still need a look to confirm each behaviour holds.

The tests should pin down:
- the exact toast strings;
- the section header counts;
- the exact invite paths;
- that Save stays disabled while the settings are loading or when they cannot be read.